The connection state classes still declare their session-update and disconnect callbacks with the ConnectHandler and DisconnectHandler interfaces. The ConnectionStateHandler contract they implement already takes Kotlin function types: a callback that receives a nullable SendbirdException, and a no-argument disconnect callback. The states should accept those same function types so they match the contract and callers can pass plain lambdas.

Today InternalDisconnectedState overrides onSessionUpdated with a ConnectHandler and hands it to ConnectingState. Its onDisconnect takes a nullable DisconnectHandler, switches to LogoutState, then queues handler?.onDisconnected() through executeOnHandler. The ConnectionStateHandler interface declares onSessionUpdated with Function1<SendbirdException, Unit>. So these overrides no longer line up with it, and every state needs the same fix. I change the parameters to (SendbirdException?) -> Unit and (() -> Unit)?, and call the disconnect handler with invoke(). I drop the handler imports and keep the SendbirdException import because the new signature uses it. An adapter that wraps lambdas back into the old interfaces would keep two callback shapes alive, so I don't add one.

The order must not change. The state becomes LogoutState before the handler is queued, and a null handler must still be a quiet no-op. InitializedState, LogoutState and ReconnectingState need the same change, including ReconnectingState's pendingCommands list. ConnectingState's constructor probably has to accept the function type too, and that still needs a look. A test should check that disconnect from InternalDisconnectedState leaves LogoutState in place before the lambda runs, that a null handler is harmless, and that onSessionUpdated reaches ConnectingState with the flag set to true.